Several live blog listener classes declare a generic type parameter they never use. Every call site, including the tests, has to pass a meaningless type argument such as Posts, Void or QuerySnapshot. This misleads readers about what each listener handles, so the parameters should go away.

The listener classes each declare a type parameter that appears nowhere in their bodies. That covers LiveBlogSavePollSuccessListener<TResult>, LiveBlogStreamingListener<T>, LiveBlogPostsRealtimeListener<T> and LiveBlogPostsSuccessListener<TResult>. The interface each one implements already fixes the real type. LiveBlogPostsSuccessListener, for example, implements OnSuccessListener<QuerySnapshot>, and the realtime listener implements EventListener<QuerySnapshot?>. So the argument a caller passes, like Posts in LiveBlog or Void for the poll save, has no effect and only suggests a relationship that isn't there. I could tie the parameter to something real, but nothing in these classes needs to vary by type, so dropping it is the honest fix.

Once a parameter is removed, Kotlin rejects any call site that still passes an explicit type argument. Every caller has to change at the same time. That means LiveBlog's three construction sites, the two places that build LiveBlogPostsSuccessListener, and LiveBlogTest, where the Posts import then becomes unused. Nothing at runtime should change. The existing test that checks both streaming listeners report ERROR_STREAMING on a Firestore exception should still pass once its type arguments are dropped.